The GL wallpaper engine carries configuration plumbing that nothing uses. The engine keeps a GL wrapper field that is never assigned, and the EGL helper takes its config chooser, context factory, window-surface factory and wrapper through the constructor, even though the engine always passes the same default objects and a null wrapper. This makes the code look configurable when it is not, and it makes the setup harder to read. The engine should create its EGL helper from the client version alone, and rendering behaviour should stay exactly as it is today.

When setRenderer runs today, it builds an EglHelper from a new ConfigChooser, a DefaultContextFactory, a DefaultWindowSurfaceFactory, the engine's mGLWrapper field and mEGLContextClientVersion. It then starts a GLThread with that helper. Its doc comment says mGLWrapper is "none by default", and as far as I can tell nothing ever sets it, so the helper always gets null for it. In the method that throws on a failed eglMakeCurrent, the helper then checks mGLWrapper against null and wraps the GL10 only if a wrapper is present. That branch never runs. The three factory arguments never differ either. So the helper looks like it accepts alternatives, but every caller passes the same defaults.

My plan is to remove the wrapper from both classes. EglHelper will set its three strategy fields directly to ConfigChooser, DefaultContextFactory and DefaultWindowSurfaceFactory, and its constructor will take only the client version. The make-current method will return the context's GL10 directly. I'm not adding a setter to make mGLWrapper reachable, because no caller needs one, and an option that can't be set only confuses readers. The three fields can stay typed as the EGLConfigChooser, EGLContextFactory and EGLWindowSurfaceFactory interfaces, so the helper's internal calls through them stay as they are.

Before I make this change, I need to search the project for other uses of mGLWrapper, for the five-argument EglHelper constructor, and for the GLWrapper import. mGLWrapper is package-private, so another class in the same package could be writing to it. If I find a write, the change would alter behaviour, and I'd have to reconsider. If the GLWrapper import becomes unused, I'll remove it. I don't expect any runtime difference. The same config, context and surface objects get created, now one per helper as before, and the client version still reaches the helper. A useful check is that the wallpaper still gets an EGL context for the requested client version and renders frames, and that the renderer receives the unwrapped GL10 from the context.